The configuration the app fetches at startup is not being kept. The splash screen cannot store the response, so the file host, public key, customer-service account, pay text, registration reward and invitation thresholds are unavailable later. The new recommendation-code dialog, for example, needs the invitation thresholds.

PreferenceData already copies the user response from CommonDataBean into its own properties and into LocalDataUtil. It has nothing that accepts the ConfigDataBean that SplashActivity receives from the config request, and the saveConfig call there has nothing to reach. The cause is simply that this method is missing. GetTuijianmaDialog reads invitation_article_number, invitation_article_hits and invitation_task_number from the prefs, so those three have to be written here too.

I'll add a setter in the same style as the user one, assigning each copied field to the property of the same name, as the bean's comment promises. I'll point SplashActivity at it. I'll copy only filehost, pubKey, serviceyxid, howpaytext, regreward and the four invitation values. Whether regtext, privacy, author_commission, cityUrl and city_json_update_date need storing still needs a look. Any bean field can be null, so I need to confirm the target properties accept null. A test should save a bean and read the same values back, and also check that the dialog's three lines show them.